The fight HUD code is hard to follow because its names don't say what the code does. `updateHeroes` really counts caught targets. `refresh` re-reads the shells. `enterStage` and `getStage` pick and report the player's shell. `DataLoader.missions` holds fish data. The field `frameCount` is misleading in the same way. Rename these so they describe their real purpose, with behaviour left exactly as it is, so that later fixes to catching, shells and mission display are easier to reason about.

In the HUD, `updateHeroes` marks the HUD dirty and ends the fight once the mission data reports ready. It is called from `RoleManager` when a target fish is caught, and from several tests. `refresh` rebuilds the shell list, from the shop's shells on level 0 and otherwise from the inventory. It runs on setup and after `RoleManager.addAction` or `PlayerRole` removes a shell. `selectShell` calls `player.enterStage(shell.id - 1, attackType)`, which sets `frame = i * 3` and `attackMode`, or defers the change through `pendingStage` while a shot is in flight. The target labels index `DataLoader.missions` by fish id, even though `createRoles` takes `FishData[]` from `getMissions()`. None of these names match the behaviour, so I'm renaming them rather than adding wrapper aliases. Aliases would keep the misleading names alive.

The renames are `targetCaught`, `refreshShells`, `selectShell`/`getShellId` with `pendingShell`, `fishes`/`getFishes`, and `sinkDepth`. I'm also renaming `checkRelease`/`checkHit`, `findTask` and `setHudValue` where `RoleManager` uses them. Every call site has to move together: `RoleManager`, `PlayerRole`, `MissionScreen`, and the `ResultsTest`, `NewGameTest` and `LevelSelectTest` callers. Other references, especially to `DataLoader.missions` and the renamed field, still need a search. Nothing should change in logic. The existing tests that drive `targetCaught` to the results panel and the shop should keep passing unchanged apart from the new name. That, plus a clean compile, is the check.